When an order's slip is verified, the payment instruction screen should send the user to the right home screen for the order type: digital access, insight, or bootcamp for anything else. The response handler's navigation calls don't match how `navigateOrNull` is used, so this redirect is broken.

In `PaymentInstructionResponseHandler`, a status of "slip_verified" branches on `orderType`. It picks `PaymentInstructionToBinarGoHomeDirections` for "digital_access", `PaymentInstructionToInsightHomeDirections` for "insight", and `PaymentInstructionToBootcampHomeDirections` otherwise. Each call passes the fragment's `navController()` as the first argument to a free `navigateOrNull`. That helper is probably an extension on `NavController`, so these calls don't resolve. The fix is to call it on the controller itself, `navController().navigateOrNull(...)`, with the same directions. I'm not adding a wrapper or a second overload, since one calling form is enough. The `navController()` accessor the fragment now exposes fits this use.

The branching stays as it is. A null `orderType` still lands on the bootcamp home. A null `d` skips both the verified branch and the "expired" branch, and an expired status still goes to `expiredHandler().handle()`. A test should check that each of the three order-type cases navigates to its own direction when the status is "slip_verified". It should also check that an expired status calls the expired handler and does not navigate to a home screen.